The binding classes, ActivityMyCollectListBinding among them, read the shared data binding mapper into a local variable in every static bind and inflate factory. The variable is never used, and the code depends on a field of DataBindingUtil (`a` here, `sMapper` in another class) with an unclear name. These reads should go, along with the import and the comments that justify them, so the factories only delegate.

Right now each static factory in ActivityMyCollectListBinding starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That applies to bind(View), inflate(LayoutInflater) and the three-argument inflate. After that it delegates to the overload that takes a null component. The local is never read. Its only possible effect is to make DataBindingUtil initialize, and the comments say that is the purpose. That initialization probably happens anyway once the delegated call reaches DataBindingUtil. Meanwhile the read ties every binding to a field whose name is unclear, and it varies from class to class. I'm dropping the read, the DataBinderMapperImpl import and the comment about reading the shared mapper. The DataBindingUtil import stays, and so do the comments describing null-component delegation.

The other binding classes get the same cleanup so none of them touch the mapper field directly. I should grep for any remaining uses of DataBindingUtil.a or sMapper. A test should bind and inflate each layout without any prior DataBindingUtil use and check that it gets a non-null binding whose root matches. That would show the delegated call still initializes things on its own.